The map navigation sheet's Gaode and Baidu options still rely on AbstractClickListener. The project is consolidating its click-listener classes under clearer, consistent names, and this file must follow so it compiles against the renamed debounced listener with the same behaviour as before.

In MapNavUtil the Gaode and Baidu text views each get an anonymous AbstractClickListener that overrides onClicked(View) to build and launch a navigation intent. The project is renaming its listener family. The debounced base that calls onClicked is becoming ClickListener in com.solnorix.uranus.common.listener. It extends OnWLClickListener and forwards onViewClicked to onClicked. Meanwhile the older plugincommons ClickListener, whose hook is onViewClick, becomes ViewClickListener. This file only needs its import and the two anonymous classes switched to the new name. The onClicked bodies, the "my location" label and the URI templates stay as they are. Keeping the method name onClicked means nothing inside the handlers has to move.

The risk is a name clash. There are now two packages that could export something called ClickListener, so I have to import the uranus.common.listener one, not plugincommons.widget.listener. Other call sites of AbstractClickListener probably need the same update before the old class can go. A test should tap each option and confirm that the matching map intent fires, and that a rapid double tap is still debounced.